The UI helper methods (stringResource, PlaybackProgress, rememberComposableLambda, update, updateIfChanged, SettingItem) take their composer as an opaque type, g0.i_2. The name says nothing, and every caller has to cast to it. We want these signatures, and the callers that cast before calling them, to use the descriptively named composer interface. Then it is clear what is being passed and the code reads consistently. Behaviour must not change. The helpers still cast to DefaultComposer internally and do the same work.

Right now each public helper in UiHelpers declares its composer parameter as g0.i_2. In the bodies that touch the composer, that parameter is cast straight to DefaultComposer: stringResource reads the context, PlaybackProgress and SettingItem build views, and update calls apply. rememberComposableLambda ignores it, and updateIfChanged only forwards to update. So the parameter type is only a label. Every use depends on the object being a DefaultComposer. The unclear name makes the call sites harder to read, and they all cast to g0.i_2.

I'm changing the parameter type to runtime.UiComposer throughout this file and keeping every body exactly as it is. The DefaultComposer casts stay, so runtime behaviour is identical, provided the composer passed in is a DefaultComposer. I could go further and have the helpers take DefaultComposer directly, since they always cast to it. But callers such as the Function3 lambdas receive an Object and need an interface type to cast to. The change also has to stay a pure rename. The interface is the natural boundary.

Other code has to move in the same step, or it won't compile. That covers the SettingItem callers in ContentLambda, u_2, b_2 and e_2, the HomeContent tab lambdas, and the lazyList call in SettingsScreenTest. Each one changes its cast to (runtime.UiComposer). In HomeContent, the w_2 calls (B, k, W) become DefaultComposer's getSkipping, consume and skipToGroupEnd. ParcelUtils gets the matching renames of b0 and t. Other files that still refer to g0.i_2 probably need the same treatment, and I should search for them. A test should check that SettingItem and stringResource still render through a DefaultComposer passed in as the interface type. The existing settings screen test, casting to the new type, covers most of that.